The debug-logging helper's method is named `b`, which says nothing about what it does. Every caller reads as `LogUtil.b(...)`, so call sites that dump server responses and lists with Gson are hard to read, and the calls are hard to search for. The helper's entry point should have a self-describing name, and every caller across the app should use it, with no change in what gets logged.

Across the app, response handlers and adapters call `LogUtil.b` to print debug output. In this cashier activity that covers the Alipay result, the post-order result, the order-close result and the order-time result. Each call serialises the model with `new Gson().toJson(model)` behind a `>>>>` prefix. The single-letter name is the only problem. It hides intent and collides with nothing useful when searching. I am giving the method a descriptive name, `log`, instead of adding a second alias alongside `b`. Keeping both would leave two spellings for the same thing, and new code would keep picking up the cryptic one.

Because the old name goes away, every call site has to move at once, or the build breaks. That includes this file's four handlers and callers in the adapters, the password and verification screens, the order screens and the collection fragment. Other files I still need to sweep probably contain calls too. I leave the message strings and their arguments untouched, including the ForgetPsw handler that logs only the response code. I also keep the ordering relative to `dismissDialog()`, so behaviour and output stay identical. No test asserts log text. The real check is that the project compiles with no remaining reference to `LogUtil.b`. A quick run should also show the same `>>>>>>>` lines appearing in the debug log.